The file entry's timestamp field is being renamed, along with other model fields across the app, so that names describe what they hold. The file list row that shows an entry's title and date still reads the old name and no longer builds. The date it shows must stay the same.

When an entry has no location, the holder's bind builds the title with Html.fromHtml in compact mode (the value 63). It puts the entry title first, then a line break, then DateUtils.formatShortDateTime(info.timeMillis) wrapped in small tags. The info object now calls that value entryDate, so this reference breaks. I could keep a timeMillis alias on the model, but that leaves two names for one value, and the rename is meant to remove the old one. So I point the call at entryDate and leave the HTML layout alone. I still need to check that entryDate holds the same epoch-millis value that formatShortDateTime expects, and not some other unit or type.

FileHolderCallback builds the same string twice, once after a successful reverse geocode and once in onFailure. Both must switch to entryDate as well. Otherwise the callback would still read the old name and no longer build. Other adapters are doing the same kind of rename for their models. A test should bind an item with no location, and also force a geocoding failure. In both cases the small second line must equal the formatted entryDate.